In the taxi driver grab dialog, the single-push retry calls pushSingle again immediately whenever the reply is empty or anything other than "0". It has no delay and no limit, and each retry is a recursive call. A server that keeps failing can therefore hammer the backend and eventually overflow the stack. Retries should be paced and bounded.

Right now push(rid, content) calls pushSingle once. When the record is empty or not "0", it calls push again recursively, with nothing between calls and nothing to stop it. The nested if/else has two branches that both retry, so the only exit is a "0" reply. If the backend stays unreachable or keeps returning another value, the thread spins as fast as the network allows and keeps deepening the stack. I want the same success condition, but retried in a loop: sleep one second between attempts, which matches the dialog's countdown tick, and cap the total at 10 attempts, the countdown's starting value.

A loop is better than keeping recursion with a depth counter, because it removes stack growth altogether. If the sleep is interrupted, I restore the interrupt flag and return rather than swallowing it. The sleep probably means this must run off the UI thread, and the callers need a look to confirm that. A test should check that a "0" reply stops early, that repeated failures stop after 10 calls to pushSingle, and that an interrupt ends the retries.